The main-screen test for battery readings is hard to read and easy to get wrong when extended. Every scenario repeats the same steps: send a sticky battery broadcast, idle the main looper, then write five separate assertions, one per text view. Adding another battery state means copying all seven lines and editing each expected value in place. I want each scenario to fit in one compact statement that names the input broadcast and the five expected readings in screen order. The checks and the expected values must stay exactly as they are now.

The test sets the locale to US and builds `MainActivity` through Robolectric. It then runs two scenarios, each the same block: `sendStickyBroadcast` with an intent from `battery(...)`, idle the main looper through `shadowOf`, then five `assertEquals` calls. Those calls use a small `text(activity, id)` helper to read `batery_level`, `batery_heath`, `batery_status`, `batery_temp` and `batery_volage`. The only difference between the blocks is the data. That duplication is what makes a new case costly and easy to get subtly wrong, for example by forgetting to idle the looper or skipping one field.

I'll replace `text` with one helper that owns the whole cycle: send, idle, then compare each view against an expected string. The view ids go in a fixed array in layout order, and the expected values come in as varargs in that same order, so each scenario reads as input followed by five readings. I considered keeping `text` and only folding the five assertions into a loop. But then the send-and-idle steps would still be repeated at each call site, and that pairing is exactly what must not be lost. So the helper takes the broadcast too. I'm keeping plain positional strings rather than a map or a small value class, because five fixed fields in a documented order are enough here.

One edge case: the loop indexes `readings[i]` for each of the five ids. Fewer than five readings throws an index error rather than giving a clean assertion failure, and extra readings are silently ignored. That is acceptable for a private test helper, and the doc comment states that five readings are expected. The scenarios must pin down exactly what they did before. The first is 57%, the `tot` and `dangsac` strings, "31℃" and "4.1v". The second is 12%, `pinnong`, `khongro` (status 0), "29℃" and "4.0v". Nothing outside this test class needs to change.